When a reminder is edited, the change is written only into the merged list of reminders. The separate list of active reminders still holds the old copy. Later rebuilds or lookups that read the active list then show stale data. An edited active reminder should be current in both lists.

In the non-rebuild branch, the update replaces `reminderItems[selectedPos]` with the edited item. The comment already warns that `selectedPos` indexes the merged `reminderItems` list and not `activeReminder`. That is why the code avoids writing to `activeReminder` at that index. But it then writes nothing to `activeReminder` at all, so the active list keeps the stale object. Any later step that clears `reminderItems` and re-adds `activeReminder` and `expireReminder`, like the other branch does, would bring the old version back.

I can't reuse `selectedPos` for `activeReminder`, because the two indices differ. Matching on an id field is an option, but I'd rather not assume how ids behave here. Instead I capture the old object before replacing it and find that same instance in `activeReminder` by reference equality (`===`). If it is found, I replace it there too. If the selected row belongs to the expired tail, nothing matches and the active list stays unchanged. That case is correct, although `expireReminder` probably has the same staleness and still needs a look. A test should edit an active reminder, confirm both lists hold the new object, and confirm that editing an expired row leaves `activeReminder` untouched.